Several list screens hold their adapter in a field called signListAdapter, even though none of them is a sign-in list. In the help-track screen, the field holds a HelpTrackAdapter that drives a two-column grid of people who were helped. The name misleads anyone reading or changing these screens, and it suggests the code belongs to a sign-in feature. Each screen's adapter field should be named after what it actually shows. The screens' behaviour must stay exactly as it is: paging, the empty view, animations and failure handling.

In this activity, the field signListAdapter is a HelpTrackAdapter. It is created in the setup method and given a load-more listener tied to mRecyclerView, an item-child click listener, the ALPHAIN animation and an empty view. The same field is used in the load callback. There, page 1 calls setNewData and later pages call addData. A page that is empty or has fewer than 10 rows calls loadMoreEnd(true); otherwise it calls loadMoreComplete. On failure past page 1, the code steps pageIndex back and calls loadMoreFail. Nothing is wrong with that logic. The only problem is that the name describes a sign-in list the screen has nothing to do with. The name was probably copied from another screen when this one was built.

I am renaming the field to helpTrackAdapter so it matches its type and this screen's purpose. I'm choosing a plain rename over an adapter-agnostic name like "adapter" or "listAdapter". The sibling screens are getting matching names: myLikedAdapter in MyLikedActivity, poolsAdapter in MoreNeedHelpActivity and helpedAdapter in HelpedActivity. Type-specific names keep each file self-explanatory. I am not pulling the shared setup and paging code into a base class either. That is a bigger refactor, and it would change structure in a step that should only change names.

Every use of the field has to move together: the declaration, the six setup calls, setNewData/addData, loadMoreEnd/loadMoreComplete and loadMoreFail in the error callback. The other activities carrying the same stale name change in the same pass. Other screens probably have it too, and they still need a search for signListAdapter. The field is private, so nothing outside the class can refer to it. Anything that looks the name up by reflection would still be worth a quick check, though that seems unlikely.

There is no new behaviour to test. The real check is that the project compiles with no leftover reference to the old name in the touched files. A test of the paging contract would guard against a slip during the rename. It should check that page 1 replaces the data, later pages append, a short page ends load-more with the footer hidden, a full page completes, and a failure on a later page rolls pageIndex back and reports loadMoreFail.